Several things in the conference room screen misbehave. Leaving the screen puts the call volume back to the app's saved level, not to the user's own. Muting and then unmuting can restore the wrong volume. The Bluetooth headset state can stay "connected" after the headset goes away. Long-pressing a user who has just left crashes the app. Closed remote videos stay in the watched list. A failed file download leaves its row stuck, with no message. The user-list button does not switch layouts as it should. These should all behave correctly.

I start with volume handling in the conference room activity. `onStart` may apply a saved call volume, where -1 means none is saved yet. Only after that does it store `system_broadcase_volume` so that `onStop` can restore it, and it reads `STREAM_VOICE_CALL` at that late point. So what gets stored is the level the app just set, not the user's own. I read the stream volume into a local before `is_silence` and the saved level are applied, and store that local. The mute toggle in `linearLayout_06` has a similar gap. Unmute restores `currentBroadcaseVolume`, but muting never records the level before setting the stream to 0. I capture it at that point so unmute returns to what the user had.

`ChangeAudioMode` only ever sets `isBluetoothHeadsetConnected` to true when the adapter reports a connected headset profile. Nothing clears it, so after the headset disconnects the audio routing still follows the stale flag. Resetting the flag to false at the top of the method lets each call work it out again. That covers a null `blueadapter` and a disconnected profile without extra branches.

In the user-list long-click handler, `GetUserByName` can return null for someone who has just left. The code then calls `mCurUser.GetName()` right away. The short-click path already checks for null. I follow it and return true so the event counts as consumed and nothing happens, instead of falling through to the default handling.

When a remote video stops, the slot's `usedMMID` is cleared and its `playerView` is taken out of `remoteVideoLayout`, but the info object stays in `vws`. The watched-video state then still lists a video nobody is showing. I remove the entry from `vws` and call `refreshWatchVideos()`, probably the same refresh used when videos are added. I still need to check that `refreshWatchVideos` is safe from that call site.

The download loop catches `IOException` and only prints the stack trace. The entry stays in `fileDownList`, and the row's `downloadStatic` never changes. The user sees a download that never ends and cannot retry. The transfer layer now rethrows after its cleanup, so this catch is probably hit more often than before. On failure I take the entry out of `fileDownList` under `fileDownListLock`, matching by `mFileJID` the way the loop already finds entries. Then, on the UI thread through `handler`, I set `downloadStatic` back to 0 for download rows with that jid. I call `notifyDataSetChanged` on `fileDownAdapter` if it exists and show `trans_file_failed` as a toast. Touching the adapter and the toast off the main thread would fail, so posting is required. I copy the jid to a final local before posting, because the loop variable may move on.

Last, the layout button's `USERLIST_LAYOUT` branch assigns `USERLIST_LAYOUT` to `layoutMode` again. The mode never becomes `DKPUSER_LAYOUT`, so the early `break` guard for that mode never fires. It should assign `DKPUSER_LAYOUT`, which matches the `dkpuser_layout` view it goes on to look up. Tests should cover these points:
- Leaving the screen restores the volume the user had before entering, even when a saved level exists.
- Mute then unmute returns to the level at the moment of muting.
- Disconnecting a headset clears the flag.
- Long-pressing a departed user does nothing.
- A stopped video no longer appears in `vws`.
- A forced `IOException` empties the queue entry, resets the row to 0 and shows the toast.
- Pressing the button twice from the user list does not re-run the switch.